The live exam list paints its highlighted and normal cards with colours hardcoded in code, and the question list uses a different green for the same highlight idea. Both should take their colours from the app's shared colour resources, so that highlights look the same everywhere and can be restyled in one place.

In LiveExamAdapter, the card whose id matches a non-empty highlightedExamId gets Color.parseColor("#E8F5E9") and an elevation of 10f. Every other card gets Color.WHITE and an elevation of 2f. QuestionAdapter separately hardcodes "#F0FDF4" for its highlighted card, so the two screens drift apart and neither follows the theme. I want both highlights to resolve R.color.bg_highlight_green through ContextCompat.getColor, using holder.itemView.context here. For the default card I use R.color.white instead of Color.WHITE, and MeritListAdapter moves from android.R.color.white to R.color.white the same way. Once the android.graphics.Color import is no longer used here, I drop it. The elevation values stay as they are.

The test should compare the highlighted card against the resolved bg_highlight_green resource instead of the old literal. The non-highlighted card is still checked against Color.WHITE, and that check only holds if R.color.white is actually defined as pure white. I should confirm that in the colour resources.